The "journal" screen cannot be reached. Its route is not registered in the app's navigation graph, so navigating to "journal" finds no destination and users cannot open their journal. The route should be registered and show the journal screen the same way the accounts and logs screens work.

In `AppNavGraphBuilder`, the "accounts" and "logs" routes are registered as composables through a wrapper that takes `navController` and is then invoked with the builder scope and back-stack entry, as in `ViewLogsComposable(navController)(this, it)`. The "journal" line, like several others nearby, is commented out with a "[kept out]" marker, so nothing is registered for that route. Any `navigate("journal")` call probably fails because the graph has no such destination.

I am re-enabling "journal" using the same wrapper pattern as accounts and logs, through a `JournalComposable` built around `navController`, rather than the older `JournalDestination(navController)` form the commented line suggests. That keeps all active routes consistent. The wrapper class has to be written in its own file, and it needs to load and display journal data. The other commented-out routes stay as they are. A test should check that navigating to "journal" resolves to a destination and renders the journal screen without crashing.